ParcelFactory still builds and casts to old class names for several parcel kinds: TypeKind, RangeSelection, SenderLaunchRequest, CompletedState, and a RequestOptions cast in the playlist request case. The classes that now actually carry those parcels have different names, so the factory no longer matches the types it is meant to rebuild. As a result the project does not build, and restored state cannot come back as the right objects. Every kind the factory handles should recreate, in both single-object and array form, the class that writes it.

ParcelFactory switches on a kind byte. In createFromParcel each case reads fields in writer order and calls a constructor, except kind 25, which returns the single instance. In newArray each case allocates a typed array. A few cases still point at classes under outdated names. The case before kind 4, probably kind 3, wraps TypeKind.valueOf of a string in a TypeParcelable. Kind 7 builds a RangeSelection. The IntentSender case builds a SenderLaunchRequest, and kind 10's array is typed the same way. The playlist case casts one nested parcelable to RequestOptions. Kind 25 returns CompletedState.INSTANCE. Since these types no longer line up with the current classes, compilation fails.

The repair is a straight rename in both methods. TypeKind becomes ItemType, RangeSelection becomes SelectedRange, SenderLaunchRequest becomes IntentSenderRequest, and CompletedState becomes CompletedUiState. The playlist cast becomes SortOrder, which is probably what the PlaylistRequestOptions constructor expects in that position. I considered keeping the old names as thin subclasses or wrappers. Java has no type aliases, though, and a subclass would put the wrong runtime class into arrays and equals. It would also give kind 25 a second object where CompletedUiState is meant to have exactly one instance. Renaming the references is the only clean option.

The read logic and its edge cases stay exactly as they are. ItemType.valueOf still throws on a null string or an unknown constant. In kind 7 the two ints are still read, left to right, before the SelectionPayload, which matches SelectedRange.writeToParcel. Kind 25 still consumes the marker int that CompletedUiState writes before returning INSTANCE. The sender case still fails with NullPointerException when the sender is null. The class loader passed for kind 7 switches to SelectedRange's, so payloads resolve through the renamed class. Other call sites that still use the old names probably need the same update, and I'll search for them.

A test should round-trip a SelectedRange with a payload and check equality, since it defines equals. It should confirm that kind 25 returns the same instance as CompletedUiState.INSTANCE. It should check that newArray for kinds 7, 10 and 25 yields arrays of the renamed component types. Finally, it should confirm that an ItemType constant name is read back as that constant.